Many Robolectric tests each start their own copy of the sample server over src/main/server-data. Each one starts it on a free port, builds the http://127.0.0.1:port address by hand, and stops it in its own teardown. The copies drift apart, and some start the server inside the test body. We want one shared way for tests to run the sample server and get its base address, with start and stop handled for them.

Right now LoginFragmentTest builds a LocalServer over the sample server data in setUp and starts it on port 0. It builds the login URL from server.getPort() and stops the server in an @After tearDown. ParserTest, UserAccountManagerTest and VideoDownloaderServiceTest do much the same. RegistrationFragmentTest and GetMoreGuidelinesTest are different: they create the server partway through the test method, so GetMoreGuidelinesTest needs a null check in its stop method. Every test repeats the File path and the address string. I'm pulling all of this into one JUnit rule in the testing package, SampleServer. It starts the server before each test, stops it afterwards even when the test fails, and exposes base() so callers add only the path. I prefer a rule over a shared base class because some of these tests already use @Rule (TemporaryFolder), and a rule composes with that without any inheritance.

With the server now running before setUp, LoginFragmentTest can keep its host setup in @Before and simply use server.base() when building the login URL. The rule needs to start the server before any @Before method runs, because setUp reads base() straight away. Every server-using test has to move over so the LocalServer imports can go. The existing tests keep pinning the behaviour. Login against the accounts.json sample account has to keep working through the new address.